The view-binding classes look up their child views through a project-local lookup helper, and different bindings use different helpers. Every binding should use the standard AndroidX view-binding lookup instead, so they behave the same as generated bindings and the custom helper can stop being a dependency.

TextEditorBinding6 finds text_editor and text_hint by calling ViewFinder.findView on rootView and casting the results to TextInputEditText and RWTextInputLayout. A null result breaks out of the missingId block with the id recorded. The sibling bindings do the same work through ViewFinder.findView, ViewFinder.find, ViewFinder.findChildViewById, ViewLookup, or an unclear n0.a_2.a call. I want every binding to go through one well-known path: androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over unifying on one of the local helpers because it is the call generated ViewBinding code uses.

The change here is only the import and the two lookup calls. The casts, the null checks and the missingId flow stay as they are. The existing comment already warns that the cast to RWTextInputLayout fails for any other input layout, and that still holds. I should check that the viewbinding artifact is a dependency of this module. A test should bind a layout that has both ids and succeed, and it should fail with the right id when either view is missing.